The game's arithmetic is cluttered with explicit numeric casts that the language already performs on its own. Examples are casting an int to float before multiplying it by a float, casting an integer result before storing it in a float field, and casting null to Image when adding menu entries. This noise makes the sky layout, scoring, movement and projection code harder to read and review. I want these redundant casts gone across the game controller, player, object manager, camera and main menu code. Every computed value, score, position and menu entry must stay exactly as it is today.

In GameController, skyX and skyY start as integer percentages of GameConfig.width or the available space, wrapped in a float cast. The score and travel distance multiply a float by (float)deltaTime. The combo bonus adds (float)(stats.combo * 100) to a float score. The object x position adds (float)(GameConfig.width / 2) to a projected float. In each case the integer part is computed first: the multiply and divide, or the half width. The cast only widens that result, and Java already widens an int into float arithmetic, into a float assignment, or into a compound += on a float. So I can drop each cast as long as the grouping stays the same. 12 * GameConfig.width / 100 still truncates in integer arithmetic before the widening, and GameConfig.width / 2 still divides as integers before it meets the float term. I must not rewrite any of these so the float appears earlier, because that would move the truncation and shift sky positions or sprite x by a fraction.

The other classes need the same care. In Camera.projectY, this.height - horizonY is evaluated left to right as an int before the float height is subtracted, matching the old cast grouping. In the depth table, i * farPlane / steps is float from the first multiply, just as before. The deltaTime factors in Player.approach and ObjectManager's drift, and the spawn spacing, follow the same rule. In Main, the null image argument needs no cast if List has only one two-argument append. I think that holds, but I'll confirm it compiles. Then the Image import becomes unused and goes too.

I'm not touching logic. That includes the fixed skyY values that overwrite the computed ones. A check should pin down that skyX and skyY, the depth table, projectY results, per-frame score and travelled distance, the combo bonus and the menu entries are unchanged for sample widths, heights and deltaTime values.